After a user binds a house and the property management approves both the community membership and the house binding, the property home screen does not reliably show that newly approved community as the current one. When the property side approves, the first community the user belongs to should become the current community, and its name should appear as the home screen title.

The bind-house flow test currently stops once "my houses" lists the single room "1栋/2单元/201". Nothing checks what happens after approval. Once the stored records in community_members and house_binds for uid 10142 have status "1", WuYeHomeActivity should pick up the approved community without any manual choice and show "翠湖花园" in wy_home_title. The selection logic probably lives in the home activity or in whatever loads the user's communities. When no current community has been saved yet, it should fall back to the first approved one and not leave the title empty. Pending records, meaning anything with a status other than "1", probably must not be picked.

To test this, I extend the existing flow with a statically imported stored helper that I assume exists in AppTestSupport. The test flips the statuses on the fake backend, which stands in for the property approving, then starts WuYeHomeActivity with Robolectric.setupActivity. The title loads asynchronously, so the test uses waitUntil to wait until it equals the community name. The test pins down the approved-first-community default and goes no further.